In PhotoDetailFragment, scrolling to the next photo crashes with a NullPointerException when the position after the current one has no entry in positionIndex. That happens at the end of the list, or before that slot is built. It should simply do nothing there and not crash.

In the scroll handler, the code takes the RecyclerView's layout manager and reads currentPosition. It then looks up currentPos + 1 in positionIndex and calls toString on the result right away. The existing comment already admits the risk: if that key is missing, get returns null and toString throws. The lookup assumes the next slot always exists, but at the end of the list, or before the slot is built, it does not.

I'll put the lookup result in a local, check it for null, and return early, since there is no target to scroll to. The later parse stays as it is, including its TextUtils.isEmpty guard and its default of index 0. I prefer returning over falling back to index 0, because scrolling to 0 would jump the user to the first photo by mistake. A test should call this handler with currentPosition set to the last built slot and check that there is no exception and no scroll. A normal next-slot case should still scroll to the mapped index.